The fragment lookup class in the checkout view is written against short, unclear type and helper names. Nobody can tell from the code what it resolves or how. It should read as what it is: a lazy lookup of the fragment's core view model through the project's dependency-injection library, using that library's own qualifier and parameter types. Its observable behaviour should stay the same, so the checkout screen keeps working.

Right now FragmentServiceLookup extends f08 with an arity of 0 and implements xy7<m24?>. Its invoke calls lv8.S with the fragment, s08.a(m24::class.java), the qualifier and the parameters. Those names tell a reader nothing. From the class docs and the call shape, this is probably a Koin fragment view-model lookup. In that reading m24 is CoreViewModel, ab9 is Qualifier, xy7 is a zero-argument function type and f08 is Kotlin's internal Lambda base. I will rewrite the class in those terms and call fragment.getViewModel<CoreViewModel>(qualifier, parameters = parameters) directly. Keeping an opaque static helper would leave the code as hard to follow as it is now.

The private qualifier and parameters fields still shadow the constructor arguments and stay null. This change renames types and replaces the helper call but does not touch the lookup's qualifier and parameters, so that stays out of scope here. The return type stays nullable, matching the existing doc note. I still need to check that a (() -> Nothing)? passes as Koin's parameters definition and compiles, and that the callers which built this with the old types still compile. A test should confirm that invoking the lookup on a hosted fragment returns a CoreViewModel. It should also check that repeated invocations probably return the same instance for that fragment.